The fixpack updater spells its well-known names as string literals in several classes: the install-directory system property, version.properties, fixpackfiles.jar, fixpackchanges.txt and the distribution property key. The rollback path and the backup writer have to agree on these names exactly. If one copy is ever edited and another is missed, rollback quietly breaks. Each name should be defined once and shared by every class that uses it.

In RollbackFix I read "lwi.install.dir" with System.getProperty and pass the same literal again into the MISSING_SYSTEM_PROPERTY message. I build the rollback version file from "version.properties" under _updateDirectory. I extract "fixpackfiles.jar" from the fixpack. UpdateBackup writes entries under those same names, plus "fixpackchanges.txt", and ApplyFix reads and writes "com.ibm.lwi.distribution". Nothing ties these copies together, so a typo or a rename in one class splits the backup and rollback formats apart with no compile error. I put the names as static constants on ApplyFix. RollbackFix extends ApplyFix, so it can use them unqualified, and UpdateBackup refers to them through ApplyFix. The class hierarchy already gives me that home, so I don't add a separate constants holder.

The values must stay exactly as they are, because existing backup jars were written with these entry names. This is a pure rename with no change in behaviour. The empty-or-null check on the install directory and the exit messages keep their meaning. A test should confirm that a backup produced by UpdateBackup still rolls back through RollbackFix. It should also check that the missing-property message still names lwi.install.dir.